The walk animation in FrostArcherModel's setupAnim copies limbSwingAmount into a short local named `amount`. Every leg, arm and scarf-tail formula then uses that alias instead of the parameter. The mob model classes repeat the same habit under names like `amt` and `a`. A reader has to check that the alias is never changed before trusting that the amplitude really is limbSwingAmount. I want the animation code to use the parameter directly, so the amplitude source is obvious at each use and consistent across the mob models. On-screen animation must stay exactly the same.

Today setupAnim computes `walk` as limbSwing times 0.6662, then sets `amount` equal to limbSwingAmount. The code reads `amount` in every swing term. Those are the two leg pitches at 1.3, the two non-aiming arm pitches at 0.9, and the scarfTail pitch, which adds abs(cos(walk)) times 0.35 times the amplitude. `amount` is never reassigned, so it is a pure alias. It adds a name to track without adding any meaning. The comment above already explains the phase factor and the pi offset. The amplitude needs no explanation beyond its parameter name.

I'll delete the local and write limbSwingAmount at each of the five uses. I'm keeping `walk` because it is a real computation, and it is reused in the leg, arm and tail terms. One alternative would be to rename the alias to something more descriptive. That still leaves a second name for the same value, and the sibling models would still disagree with each other. Using the parameter directly is simplest. The same edit applies to JaltaFenModel, FrostAxemanModel, GlacierBruteModel and IceGiantModel with their `amt`/`a` locals. IceGiant also has a comment that says "amt = 1", and that should read "limbSwingAmount = 1".

This is a pure substitution, so behaviour should not change. The aiming branch, taken when entity.m_5912_() is true, never reads the amplitude, so it is untouched. The idle sway terms depend only on ageInTicks, and the head conversion is unaffected. The scarf tail comment gives a range: at least 0.07 rad and up to 0.52 rad at full swing. That range still holds because the expression keeps the same constants. I need to make sure no use of the alias is missed, or the file won't compile. That is an easy check, but the non-aiming arm branch and the long scarfTail line are the ones easiest to overlook.

For testing, a unit check on setupAnim would help. It would call the method with fixed limbSwing, limbSwingAmount and ageInTicks, with limbSwingAmount set to 0, 0.5 and 1. It would then confirm that the leg, arm and scarfTail rotations match the values from before the refactor, in both the aiming and non-aiming states. It should also confirm that a zero amplitude leaves only the idle sway and the tail's resting tilt.